The 我的理财 screen finds the user's holdings in a fragile way. It converts the reply bean back to JSON and takes whichever list member turns up first, because the key of the holdings list was never settled. The key is now known, and the screen should read the holdings from the bean's typed list. A null bean or a missing list should still show no rows.

Today assetsOf in UserFinancialActivity builds a Gson tree from the UserAssetBean. If the bean is non-null and the tree is an object, it walks the entries and deserializes the first JSON array it meets as a List of UserAssetBean.AssetBean. Otherwise it returns an empty ArrayList. This depends on entry order and on there being exactly one array member. If the bean ever gains a second list, the rows could silently come from the wrong one. It also does a needless serialize and deserialize round trip on every reply. The same by-name JSON reading is being replaced in other places too, such as the quote fragment and the spring campaign adapter, so this is one part of a broader move to typed getters.

I'll call bean.getAssetList() directly. That probably depends on UserAssetBean declaring that field with the right serialized name, which I need to check. Two edge cases must still give an empty list: a null bean, meaning the reply could not be parsed, and a null list, meaning the key is absent. After this, the Gson, JsonElement, TypeToken and Map imports are unused. One difference is that the caller now gets the bean's own list and not a fresh copy, so I should check that nothing mutates it. A test should cover three cases: a reply with holdings shows those rows, a reply without the list shows none, and an unparsable reply shows none.